The voucher push dialog tints its banner Lottie animation through a value callback that relies on the unclear type `com.airbnb.lottie.x.e_2` and its method `a`. That does not match Lottie's public API, so the dialog breaks against the real library and is hard to read. It should build against the library's public value-callback API and still tint the whole animation.

The dialog adds a value callback on the `voucher_push_banner_animation` view for `KeyPath("**")` and `LottieProperty.COLOR_FILTER`. On every frame it returns a `PorterDuffColorFilter` with `bannerAnimationColor` in `SRC_ATOP` mode, so every layer gets the color. The anonymous class extends `com.airbnb.lottie.x.e_2` and overrides `a`. It is unclear what those names are. `addValueCallback` expects Lottie's `LottieValueCallback` from the `com.airbnb.lottie.value` package, and that class exposes `getValue(LottieFrameInfo)` as its per-frame hook. So the callback probably does not compile against the published library, and even if it did, `a` would never be called.

I'll switch the superclass to `LottieValueCallback<ColorFilter>` and rename the override to `getValue`. The body stays as it is. I'm not using the `SimpleLottieValueCallback` lambda form, because this is the smallest change that keeps the existing per-frame comment and behavior. Other places in the project may use the same odd names, so they still need a look. A test should check that after the callback is added, the animation's layers resolve to the `bannerAnimationColor` color filter.